The settings test for hiding hints starts a PokemonGoLauncherService and never shuts it down. Whatever the service set up in create/startCommand stays around after the test ends and can leak into later tests. The test should clean up the service once its check is done.

Right now the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. It calls showHint("hint", Toast.LENGTH_SHORT), asserts that no toast text appears, and stops there. Because the controller is thrown away, the test has no handle to drive the rest of the lifecycle, so onDestroy never runs. Anything the service starts in onCreate or onStartCommand probably outlives the test and could affect later tests in the same run.

I'll keep the ServiceController<PokemonGoLauncherService> in a local variable and get the service through service.get() for the showHint call. After the assertNull(toastText()) check I'll call service.destroy(), which also needs the ServiceController import. I considered calling onDestroy() on the instance directly, but going through the controller is the better fit, since that is how the test already drives create and startCommand. The assertion itself stays the same, so the test still checks that HIDE_HINTS suppresses the toast.